The view binding classes for the tour, what's-new, onboarding, NPS and dialog layouts look up their child views through a findChildViewById helper imported from kotlin.ExceptionsKt. That is the Kotlin standard library's exceptions facade, which is not where the view binding lookup helper belongs. These bindings should resolve child views through the helper that the view binding library provides. Lookup behaviour and missing-view reporting should stay as they are, so the bindings compile against the proper dependency and behave like standard generated bindings.

Today every lookup in the bind method of FragmentProfileTourContainerBinding follows the same pattern. It sets id, calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, MaterialButton, PageIndicatorView2, TextView, ViewPager2), and breaks out of the missingId block on null. The lookups run in order, so the first missing view ends the block. The odd part is the owner, kotlin.ExceptionsKt. It is unclear why a lookup helper sits on a Kotlin exceptions facade, and the view binding runtime already ships ViewBindings.findChildViewById for this job.

The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.ExceptionsKt and retarget each call. I keep the casts, the null checks and the missingId labelled block exactly as they are, so the order of lookups and the choice of which id gets reported stay the same. A wrong view type at an id still fails at the cast with ClassCastException, as the comment near indicator says. I am not restructuring into nested ifs the way FragmentModePickerOnboardingBinding does. That is just a different shape of the same logic and out of scope.

The same swap has to happen in every binding that uses the helper: the alarm tour, what's-new, mode picker onboarding, NPS and types-of-tinnitus bindings, plus the others not listed here. I still need to search the project for any remaining kotlin.ExceptionsKt.findChildViewById references and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one id and check that the resulting exception names the first missing view in lookup order.